The slide action handler, which checks whether a lesson's deal belongs to a team and then either shows a message dialog or saves the deal, has fallen out of step with the code around it. The fragment, view model and sync layer now expose differently named and differently shaped operations. This handler still calls the old ones, so it no longer builds against them. It should do exactly what it did before: disable the footer buttons and game controls while it works, block until the launch or save finishes, and re-enable everything afterwards, even on failure.

Today the handler calls fragment.setNavigationEnabled to lock and unlock the footer. It reads the lesson through vm.loadBidSummary(). It passes a TeamLaunchTask instance straight to runBlocking, with an extra null argument, and does the same with a LaunchTeamSave instance for the save branch. Elsewhere the same renames are happening: loadBidSummary becomes loadLesson in the bidding click listener and the lesson listing code. The old task-object style of running sync work inside runBlocking is being replaced by suspend calls inside a runBlocking block, as deleteLesson now does with launchTransactionTask. So this file needs to follow suit rather than keep its own adapters.

I'll switch the footer calls to setFooterButtonsEnabled and read the lesson with loadLesson() in both places. TeamLaunchTask stays, but it is now built without the null argument and started with run() inside runBlocking { }. The save becomes a call to the launchTeamSave extension on repo.playerSource, passing the deal id and repo, also inside runBlocking { }. I'm calling the existing suspend APIs directly instead of wrapping them back into task objects to fit the old runBlocking(context) call, because that wrapper shape is what is being dropped elsewhere.

The control flow stays the same. playerOnlyHolder is still read only after the blocking launch returns. Both loadLesson() calls keep the !! assertion, so a missing lesson still throws. The finally block still turns the footer buttons and game controls back on. I should check that TeamLaunchTask's new constructor takes the holder as its third argument and that run() sets it. A test should pin down two things: that the flag set by the launch decides between dialog and save, and that controls are re-enabled when loadLesson returns null.